Several test classes have `import com.jalralin.instashot.StaticState;` wedged above the static imports, out of the project's usual import order. The `@Before resetState()` method also runs straight into the next annotated member with no blank line. The tests should be tidied to follow the normal import grouping and spacing, so they stay consistent and readable.

Right now PermissionDialogFragmentTest and its sibling tests import StaticState as the very first line after the package declaration, ahead of the static org.junit and Robolectric imports. Everywhere else the order is static imports first, then android, then com.jalralin in alphabetical order, then org. The resetState method, which calls StaticState.reset(), is also followed immediately by @Test with no separating blank line. It probably looks like the import and the reset hook were pasted into each file mechanically.

I'll move the import into the com.jalralin block in alphabetical position, so here it goes after SettingActivity. In files with no com.jalralin group yet, I'll start one after the android imports. I'll also add a blank line after resetState. There is no behaviour change, so no new test is needed. The existing tests just have to keep compiling and passing, and the same cleanup is applied across the other affected test classes.